In the web view screen, the toasts "没有匹配的程序打开该链接~" (no app can open the link) and "复制成功~" (copied) should appear centered on screen, but they show at the default position. The centered gravity is meant to apply to these messages and currently does not.

In the scan-result dialog callbacks, the code calls ToastUtils.make().setGravity(Gravity.CENTER, 0, 0) and then, as a separate statement, ToastUtils.showShort(...). My reading is that make() returns a new, independent toast builder. The gravity is set on that builder, which is then thrown away. The static showShort call builds its own toast with default settings, so the centering never reaches the toast the user sees. This happens in both places: the branch where no activity resolves the link, and the copy-to-clipboard positive action.

The simplest fix uses the builder that already exists. I chain .show(message) onto the same make().setGravity(...) call, so the configured instance is the one displayed. I'd rather not add a global default gravity, because that would change every other toast in the app. I should check what duration the builder's show uses by default compared with showShort, and set it short explicitly if they differ. It is also worth searching the file for the same broken pattern elsewhere. A manual check should confirm that both messages appear centered.